The "new" mark on recommendation items is sometimes hidden when it should be visible. An item counts as already read whenever its id appears anywhere inside the stored read-ids setting, even as part of a longer id. A new item should show the mark unless its exact id has been recorded as read.

Right now the adapter reads the read-ids setting with selectSetting(37L) and checks readed_key.indexOf(items.get(position).id) == -1 to decide whether the item is unread. That is a substring search over the whole string. If "12" is stored, an item with id "1" or "2" matches. So does any id that happens to straddle a comma. Those items wrongly get the mark set INVISIBLE. I assume the setting is a comma-separated list. The fix is to split readed_key on "," and test exact membership, so only a whole matching id counts as read.

For a single check per row, Arrays.asList over the split result is enough. A HashSet built once would be cheaper, but the string is fetched per getView anyway. One open question is whether the stored ids may carry spaces around the commas; exact matching would then fail, so the writer side probably needs a look. An empty setting splits to a single empty string and matches nothing useful, which is fine. A test should pin down that "1" is not treated as read when only "12" is stored, and that an exact id in the list hides the mark.